The failure callbacks in GetInfoBusiness, and in similar callbacks elsewhere in the app, name their parameter `i`. A reader cannot tell from that name what the value is. The callback parameters should have descriptive names, such as the error code in `onFail`, so the code is easier to read. Behaviour must stay exactly the same.

GetInfoBusiness wraps several chat-SDK lookups for group and user info in anonymous callbacks. Every `onFail(int i)` just forwards to `interGroupInfo.onFail()` or `interUserInfo.onFail()` and never reads the integer. The name `i` hides that the value is an error code. I'll rename it to `errorCode` in each of these overrides. A parameter name is local to the method, so the override signatures, dispatch and the forwarded calls stay the same.

I could log the code or pass it on, but logging would change behaviour and passing it on would change the interfaces the callers implement, and this is meant to be a readability pass only. The same pattern shows up in GetInfo, the conversation adapter, the input panel and MenuActivity. There `onSuccess(long l, long l1)` and `onPrepare(long l, long l1)` become `messageUid/timestamp` and `messageId/savedTime`, and any body that uses the old name has to be updated with it. There is nothing new to test beyond a clean compile, and existing behaviour should be unchanged.